The out-of-build file describing how listenForResult worked in the release build still repeats its whole payload handling: the request-key check, preferring a Serializable over a Parcelable, and reporting a payload of the wrong type. FragmentResults.listenForResult now hands registration to the served FragmentManager and carries that handling itself, so the same rules are spelled out in two places that can drift apart. The file should keep only the release build's library internals and the calls that are unique to it, and it should point readers to FragmentResults for the rest.

Right now FragmentResultListenerPart inlines the fragment library's listener registration, meaning the lifecycle check, the replacement of an earlier listener and the observer. Inside onResultReceived it also carries the full payload logic. When the request key matches, it tries ITEM_SERIALIZABLE first and then ITEM_PARCELABLE. A Parcelable is mapped through DayEntryMapper.fromParcelable before the cast. Each cast is wrapped so that a ClassCastException goes to ErrorReporter.report and the callback is skipped. When the key does not match, it logs through p_2.b. The file is outside the build, so none of this runs. It is documentation, and its only value is the parts that differ from FragmentResults.

I probably want the result to keep the key check, the DayEntryMapper mapping call and the p_2.b log, because those show how the release build reached its dependencies. The Serializable branch, the try/catch blocks and their comments can go, along with the ErrorReporter import. A short comment should send readers to FragmentResults.listenForResult for the ordering and the error reporting. I could delete the whole callback body instead, but then the DayEntryMapper and p_2.b calls would be lost. I could also keep everything, but that is exactly the duplication I'm trying to remove. The trimmed body will no longer be complete Java behaviour on its own, which is acceptable for a file that never compiles. The class doc needs rewording to say that only the lines the two do not share remain here. The sibling part files for GoogleSignInInternals and AnalyticsManager are getting the same treatment, so the wording should match across them.

Before I trim, I still need to confirm that FragmentResults.listenForResult really does check the request key, prefer a Serializable when a bundle holds both keys, map Parcelables, and report a wrong-type payload without calling back. Tests belong on FragmentResults. They should pin down that a foreign key delivers nothing, that a bundle with both keys delivers only the Serializable, and that a mismatched type is reported and never reaches the callback.